The personalised home title loader no longer fits HomeViewModel. It refers to members and helpers the view model doesn't expose in that form. I want it to work against the current view model and still show the card holder's or saved display name, capitalised for the user's locale, in the home title.

Today `loadPersonalizedTitle` fetches the library card, then picks a name: the card's `fullName`, else `sharedPreferences.userDisplayName`, else an empty string. It chooses a locale from `localeProvider`, falling back to `Locale.getDefault()`. It then pushes the result through `personalizedTitle.j(...)`, with `formatAccessibilityText` and `userName.capitaliseName(locale)`. `.j` is an unclear name. `sharedPreferences` doesn't match the view model's `sharedPreferenceStorage`. This function is an extension, but `cardsStorage`, `localeProvider` and `sharedPreferenceStorage` are private constructor parameters, so it probably can't reach them. The sibling section loaders have the same mismatches.

I'll keep the name and locale fallback order unchanged. I'll read from `sharedPreferenceStorage` and set `personalizedTitle.value` directly. The string should be built with `StringFormatter.formatStringResource(this, ...)`, passing the view model as the string provider, and the name should go through `formatDisplayName(userName, locale)`. For the extension to see `cardsStorage`, `localeProvider` and `sharedPreferenceStorage`, those parameters need to become public. I still need to check how `formatDisplayName` handles an empty name. Tests should cover three cases for the `name` placeholder: the card name wins, the display name is used without a card, and an empty string is used when neither exists. They should also check that a null locale falls back to the default.